Text that is marked up as HTML with a leading "<html>", such as a tip, gets written as raw markup. Any "<" in it reaches the page unescaped, so a tip like "<html><b>Keys</b>: <Ctrl>+<S> saves" turns "<Ctrl>" and "<S>" into bogus tags and the key names vanish. Formatted text should keep only simple formatting tags (bold, italic, paragraphs, lists and the like) written with no attributes as markup. Every other "<" should be shown as a literal character.

Right now renderFormattedText strips the "<html>" marker and hands the rest to writeRawText unchanged. Its doc comment promises "a limited HTML subset", but nothing enforces a subset. Anything that looks like a tag gets emitted as markup, including plain text such as "<Ctrl>" and tags carrying attributes. The cause is that raw writing trusts the whole string.

I'd rather not parse the text or escape everything and then un-escape the allowed tags. A single precompiled pattern can find each "<" that does not begin an allowed tag, and I replace only that character with "&lt;". A following ">" is harmless in content, so I leave it alone, and the expected output reads "&lt;Ctrl>". The lookahead permits an optional "/" for closing tags, then one of html, b, i, u, em, strong, tt, big, small, sub, sup, code, pre, p, br, hr, ul, ol, li, then optional whitespace, an optional "/" for self-closing forms like "<br/>", and then ">". It runs case-insensitive. Requiring ">" right after the name means a tag with attributes gets its "<" escaped. That is deliberate, since the subset allows no attributes. It also keeps "<bold>" from matching as "<b>". "<html>" stays in the allowed list in case the marker shows up again further into the text. The doc comments on both render methods need updating to describe this.

A test should render a MessageTextInputBean whose tip mixes "<b>Keys</b>" with "<Ctrl>+<S>". It should assert that the bold tags survive as markup while the other two "<" become "&lt;". Other ways of reaching writeRawText with formatted text probably deserve a look as well.